The coupon screen always submits a "use" request, using the coupon's per-use count, even when the user wants to add coupons. Adding the chosen quantity should reach the server as an add request carrying that quantity. Otherwise the server and on-screen totals drift apart.

Right now CouponLoadThread calls CouponApi.requestCouponAction with a hard-coded action of "2" and always sends coupon.useCount as the count. So whatever the user picks on the coupon screen, the server only ever sees a "use one set" request. Meanwhile applyCouponResult treats result code "1" as adding activity.quantity and anything else as subtracting a set. The client already knows two operations, but the request can only express one.

I'll store the intended action on the activity and pass it through. When the action is "1" I send the user-selected quantity; for any other value I keep sending coupon.useCount. A second thread or a separate API method would duplicate the whole call for no gain. Whatever starts the thread must set action first, because an unset (null) action would throw at action.equals. Those call sites still need a look. A test should check that action "1" sends quantity and that any other action sends useCount along with that action code.